When the pet list is refreshed after the last pet has been deleted on the server, the old entries stay on screen and the "还没有宠物" placeholder never appears. A refresh that returns no pets should empty the list and show the placeholder, so users see their actual pet list.

In PetListActivity's load callback, a "200" response with null or empty data only calls adapter.setEmptyView(R.layout.empty_placeholder). It leaves pets as it is. Because the adapter shares that same list instance, rows from an earlier load are still there, and the empty view probably never shows while the list has items. The fix is to clear pets in that branch and call adapter.notifyDataSetChanged() so the cleared state is drawn. I keep the same list instance, as the filled branch does, because the click handlers and onActivityResult rely on it. Non-"200" codes still leave the list as it is. The comment above the branch has to be updated to match.

The test should cover the real sequence. Add a pet, open the list and wait until "Mimi" shows. Delete the pet through delPet, then trigger refreshLayout.autoRefresh(). Wait for the placeholder text and assert that "Mimi" is gone.